The interpreter's field holding received signals, and its public setter, are misspelled "Singals". The related sync-type getter also has inconsistent casing. These typos spread to every caller and make the API awkward to find. The names should be spelled correctly throughout, with no change in behaviour.

TaskGraphInterpreter keeps the signals a declaration has received in a CopyOnWriteArrayList<DataSynchronizer> named receivedSingals. It exposes them through setReceivedSingals. When the channel comparison is evaluated, it reads only the first element of that list, and if the list is empty the result stays false. The misspelling is in a protected field and a public setter, so it is part of the class's surface. ElteToEngine calls it as setReceivedSingals(receivedSignals), so the caller's own variable is already spelled correctly and disagrees with the setter. I am renaming the field, the setter and its parameter to receivedSignals. A deprecated alias would keep the typo alive, and the callers are within the project anyway.

Other files need to change too. ElteToEngine must call the new setter. It also calls getSynctype on the sync expression, and that should become getSyncType, which means renaming it wherever it is declared. Any subclass touching the protected field probably needs a look. Tests should pin down that a first received signal with a matching channel id still yields true, and that an empty list still yields false.